ScanCode is torn down whenever any activity is destroyed, even while other activities of the app are still open. After that, the surviving activities are left with a destroyed scanner. ScanCode should stay alive until the last open activity goes away.

Right now the observer calls ScanCode.getInstance().init(activity) in afterCreate for every activity and relies on InitializableObject ignoring repeated init calls. In beforeDestroy it calls destroy unconditionally. So with two activities stacked, finishing the top one destroys the shared singleton while the bottom one still uses it. Init is already effectively idempotent, so the asymmetry is all on the destroy side.

I'll keep a static count of open activities, bump it in afterCreate and decrement it in beforeDestroy, destroying only when it reaches zero. A static field suits this, since the observer may be instantiated per activity and the ScanCode state is global anyway. Callbacks probably all run on the main thread, so I won't add synchronization. A test should open two activities, destroy one and check ScanCode is still initialised, then destroy the second and check it was destroyed exactly once. I'll also update the class comment.